The test helpers each carry their own copy of the "run the main looper until a condition holds" loop: PrefsScreens, SupportScreens and ConversationScreen all have one. Tests should share one waiting helper, so the polling behaviour is defined once and stays consistent across the settings, support and conversation tests.

PrefsScreens.waitFor checks a BooleanSupplier, idles the main looper, sleeps 20 ms and repeats, for up to 200 rounds. It finishes with one more idle. Background database work runs on its own thread, so the real sleep is needed. ConversationScreen.waitFor repeats that exact loop and then lays out its list. Tests also call SupportScreens.waitFor, probably the same loop again. Three copies can drift apart in their bounds or in the final idle, so I want one shared MainLooper.waitFor in the common testing package, next to SystemProviders.

I am deleting the PrefsScreens copy and its BooleanSupplier import, and fixing the class comment. ConversationScreen keeps its own waitFor, because it measures and lays out the list afterward; it now delegates to MainLooper. Every caller switches over: AppearanceTest, FontsTest, ThemeChooserTest, IndividualSettingsTest, SearchTest, DefaultSmsPromptTest and StartupChangelogTest. The calls of the form waitFor(() -> true) still just drain pending work. SupportScreens' copy probably needs the same removal. PrefsScreens still calls shadowOf and Looper elsewhere, so I need to check those imports before dropping them. The existing tests passing unchanged is what proves the behaviour is the same.